The "点击关注" (follow) analytics event on the news detail top bar has two problems. It never reaches the analytics backend. It also records the article's own ID as the object class ID where the followed account's ID belongs. Follow clicks need to be reported with the correct account identity so follow metrics are meaningful.

In the follow click handling, the code creates an AnalyticsBuilder for page "A0014" with the event name "点击关注" and the account nickname as the object class name. It then sets eventObjectClassId from article.getId(). That mixes an article identifier with an account name, so the ID should come from article.getAccount_id(). After that, optional fields such as the channel name are attached only when the article ID is non-empty. The builder is never built or reported, so the event is prepared and then thrown away.

The fix is to call builder.build().report() once, after all the conditional fields are set and outside those if-blocks, so the event goes out whether or not the optional data exists. The article ID check that remains is still fine for the optional fields. A test should check that clicking follow reports exactly one event, with the account ID as the object class ID and the channel name present only when the article ID is non-empty.